The data-binding mapper does not compile. The two goods title bar layouts, view_goods_title_transparent and view_goods_title_white, are built from the mapper with arguments that their binding implementations do not accept. The mapper should create both bindings so the project builds and those title bars inflate.

In DataBinderMapperImpl, the LAYOUT_VIEWGOODSTITLETRANSPARENT and LAYOUT_VIEWGOODSTITLEWHITE cases check the tag. They then call ViewGoodsTitleTransparentBindingImpl and ViewGoodsTitleWhiteBindingImpl with the component and a single View. The constructors of these two implementations probably take a View array, the form data binding uses for layouts whose root is a merge tag or that otherwise span several root views. A single View therefore does not match, and the build fails. The fix is to wrap the view in a one-element array, new View[]{view}, and leave the tag checks and the IllegalArgumentException messages as they are.

The other option is to change the Impl constructors to take a single View. I keep them as they are because their array form likely reflects the layout structure. I still need to confirm those constructors really take a View[]. The mapper's View[]-based getDataBinder path for these layouts also needs a look. A test should inflate both title layouts through DataBindingUtil.bind and check that no exception is thrown.